The wiki list adapter wraps every use of `line` in `if (line!=null)` guards, yet `line` is compared and used as a non-null value throughout. The guards add noise and stray indentation, and they make the collapse/expand logic for long sections hard to read. The wanted outcome is cleaner code with the same collapse and expand behaviour.

In the bind method, `line` decides whether a section longer than 200 characters is shown collapsed. When collapsed, the item is held at a fixed 700 px height with a gradient overlay, and tapping toggles `data.isExpand` and then calls `notifyDataSetChanged()`. This check runs in three places: the inner click handler's else branch, the layout-params block, and `holder.itemView.setOnClickListener`. Each copy sits inside an `if (line!=null)` wrapper. Because `line>200` is compared directly, `line` is probably a non-nullable Int, which makes the null check dead and only a source of compiler warnings. I still need to confirm where `line` is assigned so that removing the guard cannot let a null through.

I'm only removing the wrappers. The inner `line>200` checks, the height and gradient handling, and the full rebind stay as they are. A test should confirm that a section over 200 characters starts collapsed with the gradient showing, expands on tap, and collapses again on a second tap. It should also confirm that a section of 200 or fewer characters never collapses.